On the staff selection screen, search results can pile up. Typing a new search while an earlier one is still in flight can show rows from both replies stacked together, and the same staff can appear more than once. Each search should show only the rows from the latest reply, without relying on every caller remembering to empty the list before it asks for data.

Right now the reply handler for getData() only appends. When state is 1 it takes the model list. If flag is "1" it first adds the first entry again as the "all" placeholder, then adds the whole reply to list and notifies the adapter. The handler's own comment admits it depends on every caller clearing list first. The search action does that, but it only clears before sending. If two requests overlap, both replies land in the same list and the rows double up. Any caller that forgets to clear breaks in the same way.

So I'll move the clear into the handler itself, just before the placeholder and addAll. This makes each successful reply replace what is on screen, and stale replies can no longer add to it. The clear goes before the size check, so an empty reply also empties the list. I'll keep the clear in the search path too, since it still hides old rows while loading, and update both comments to match. A test should fire two replies in a row and check that list holds only the second. With flag "1" it should also check that the placeholder appears exactly once at index 0.